The user center fragment no longer builds against the app's current base framework and helper libraries. It still extends the old loading fragment base class and calls helpers and request methods under names the project has since dropped. The same move is going on across other screens such as news details and service info. I want this fragment moved onto the current framework so that it compiles again, and I want it to behave exactly as it does today. That covers the loading states, cached role and avatar handling, order and income navigation, the login gating, and the staff work-status toggle.

Today the fragment extends BaseLoadFragment and builds its page in onPageCreate. It clears the top bar through topViewManager().topView(), adds the content view, binds clicks, shows the cached avatar and sets the load state to LOADING. onPageLoad then either shows logged-out placeholders or requests user center info, and sets SUCCESS whatever the outcome. Around this it uses ImageLoadUtils, SharedPrefs.getValue and saveValue, MoneyFormat.format, NetErrorUtils.handleFailure, and UserSessionUtils.isLogin and getUserId. All of these belong to the old base libraries that the rest of the app is leaving, so the fragment is the odd one out.

The cause is purely API drift, not a logic bug. I want a mechanical port to the names the other migrated screens already use, with no change to behaviour. The base class becomes kit.frame's BaseFragment, and SharedPrefs comes from common.base.utils with getString and putString. Failures go to ResponseUtils.handleFailure, images load through ImageUtils, and amounts are formatted by MoneyFormat.formatAmount. Load states are set with loadViewManager().showStatus, and the top bar is cleared through getTopViewManager().getRootLayout(). I could restructure things while I am here, for instance folding the nineteen repeated isLoggedIn checks in onClick into one guard. I'm leaving that alone so this stays a straight port that is easy to review next to the sibling screens.

The session accessor is the least obvious part. NewsDetailsActivity now passes UserSessionUtils.getRoleValue into its request call, where it used to pass a token, and ServiceInfoActivity already passed getRoleValue before its move. So I'll pass getRoleValue to both HttpApi.editUserDetail and the user center request, which becomes HttpApi.getUserCenter. I still need to confirm that getRoleValue returns the same identifier the server expects here, and not the cached role string, or every request would go out with the wrong parameter. I also need to check that the new base class really calls initListPage once at creation and onPageLoad afterwards, the same way onPageCreate used to be called. The name suggests a list page, so I'll verify it is the right hook for a plain fragment.

There are a few edge cases. The role checks compare with "2".equals(...) and "3".equals(...) against the stored value, so a null from getString before any load has cached a role stays harmless and the default label and branches still apply. In cacheUserInfo, putString may receive null fields from UserInfo, so I need to check how the new SharedPrefs handles null compared with saveValue. The logged-out path must still end in SUCCESS without making a request. The failure callback must still move to SUCCESS and leave the last data on screen. Both request keys, "" and "editUserDetail", stay as they are.

Other code has to move too. HttpApi has to expose getUserCenter. UserSessionUtils has to provide isLoggedIn and getRoleValue, and MoneyFormat has to provide formatAmount. The old helper classes can only go once every caller is ported, and other screens are being moved alongside this one. The HHSoftLoadStatus import stays as it is.

For tests, the first thing is that the module compiles. After that I'd pin down the behaviour. Logged out, the fragment should show placeholders, reach SUCCESS and send no request. A response with code 100 and role "2" should show the service provider layout, with amounts formatted the same way as before. Role "3" should route the avatar tap to company info, and the income entry should pass markType "1" or "2" by role. I'd also check that the cached role and avatar written by cacheUserInfo are read back on the next creation.